Budget progress for a month counts accounting entries that the user has already deleted. The per-category totals behind a budget should include only live entries, so a deleted expense stops counting toward that budget's spent amount straight away.

The query behind getAmountsByBudgetIds sums amount per cid from AccountingDetail. It filters by uid, bookId, the cid list and the local YYYY-MM month, but it ignores the isDel column. Deleted records are probably soft-deleted, with isDel set to 1 and the row kept, so they still land in the sum and inflate what each budget shows as spent. The fix is to require isDel <> 1 next to the other filters in the WHERE clause. Filtering in SQL keeps the grouping and the BudgetAmountSum shape as they are. Filtering the list in Java would need the flag on the returned rows, and it doesn't have it.

One edge case: if isDel can be NULL, the <> comparison drops that row too. I should check whether the column has a default value. The other sum queries in this DAO probably need the same check. A test should insert live and deleted rows for one cid in the same month and confirm that only the live amounts are summed.